Three screens test that photos survive a screen rotation while the camera is open: the post publisher, the lost-and-found form and the repair form. Each test has its own near-identical copy of the same steps and the same two checks. The copies can drift apart, and a fix to one does not reach the others. I want a single shared version of this scenario that each screen's test calls with its own camera action, grid and image list. The behaviour checked and the assertions stay the same.

Today PublishPostTest, LostFoundTest and RepairTest each run the same recreate-while-camera-open scenario inline. They build the activity and pick "a.png". They trigger the camera and take the started intent and its MediaStore.EXTRA_OUTPUT URI. Then they recreate the controller, deliver RESULT_OK to the new instance, and assert two things. The grid's adapter count must be 3, meaning two photos plus the add slot. The second image's path with "file://" in front must equal the camera's output URI. Only four things differ between the copies. One is the activity type. Another is the camera method: openCamera, launchCamera or takePhoto. The last two are the grid id and the static imageList being read.

All three extend PhotoTestBase, which already holds pick and the other photo helpers, so the shared scenario belongs there. I'll make it a generic static method over T extends Activity. It takes the ActivityController<T>, a Consumer<T> for the camera action, the grid's int id and a Supplier<List<ImageItem>> for the images. The list has to be a supplier, not a plain list, because it must be read after the result arrives. Otherwise the check is on whatever list object was passed in before recreation, which may not be the one the new instance fills. The callers pass method references such as PublicPostActivity::openCamera and lambdas over each static imageList.

PhotoTestBase needs new imports: assertEquals, MediaStore, GridView, ActivityController, List, Consumer and Supplier. The three tests lose the imports that only the inline code used. PublishPostTest still clears imageList before calling the helper, and that clear stays in the caller. The assertions are unchanged, so the three tests should pass exactly as before. Any failure would point at the helper's wiring and not at a change in what is being checked.